The OACH cache timeout options in the settings are not saved when the user applies them. The use-timeout toggle and the timeout value reset or are ignored, while the OAMJ, OAIT and Swisstopo cache timeouts work. OACH should be saved and honored the same way.

In the block where Settings copies its fields into AppConfiguration, each cache source gets a pair of calls: one for whether its timeout is used and one for the timeout value. This is done for OAMJ, OAIT, Swisstopo, ESP and others. OACH has no pair, so whatever the user chooses in the OACH timeout controls never reaches the configuration. The fields oachUseTimeout and oachCacheTimeout are probably read from the UI elsewhere in this class, and I need to confirm that. I also need to check that AppConfiguration exposes setIsUseOACHTimeout and setOACHCacheTimeout.

The fix is to add the two missing setter calls next to the OAIT ones, following the same pattern as the other sources, rather than changing how settings are stored in general. A test should set the OACH toggle and value, apply the settings, and check that AppConfiguration returns them. It should also cover the toggle turned off, so the configured timeout is not applied in that case.